In the fish report dialog, when the report's pond can't be found, the pond name field keeps whatever text it already had. That can leave stale or placeholder text that looks like a real pond. When no pond matches, the field should be blank.

Right now the fragment looks up the pond with FishPondDB.queryById using data.pondId. It only calls finder.setText on tv_pond_name when the result is non-null. If the lookup returns null, the TextView is never written, so it keeps its previous contents. That might be layout placeholder text or, if the view is reused or rebound, a name from an earlier report. Either way the user sees a pond name that has nothing to do with this report.

The simplest fix is to always write the field: the pond's name when a pond is found, an empty string otherwise. The existing comment has to change too, so it says the name is cleared rather than kept. I'm choosing an empty string over a fallback label because the intent is simply "no name shown." A test should check that a missing pond ID leaves tv_pond_name empty, even if it held text before, and that a valid ID still shows pond.getName().